Only the Cantazarite anvil has a registered menu type today. That means the saddlebag and bedroll inventory, the locker's per-door inventory and the name-tag lock editor for lockable blocks have no menu type to open with. Right-clicking these blocks should show working screens where players can move items and manage name-tag locks.

MenuSetup registers only CANTAZARITE_ANVIL_MENU through IMenuTypeExtension.create. The new menu classes take their type in the super call, LockerContainer through MenuSetup.LOCKER_CONTAINER.get() and TagLockMenu through MenuSetup.TAG_LOCK_MENU.get(), so those holders have to exist before the classes can compile or open. I'll add three more DeferredHolders to the same REGISTRY: "saddle_bag_and_bedroll", "locker" and "tag_lock". Each uses IMenuTypeExtension.create with the constructor that reads a RegistryFriendlyByteBuf. The client side needs that extra data: LockerContainer reads a block pos and then a boolean for the door, and TagLockMenu reads a block pos. A plain MenuType factory has no buffer, so it can't carry that.

The server code that opens these menus has to write the same data in the same order, pos first and then the boolean for the locker, or the client will misread it. That opening code, and the screen registrations on the client, probably need a look. A test should open each menu and confirm the lock slots and player slots show up, and that shift-click moves stacks the right way.